When the auth helper builds its login screen, it converts the logo height and top margin from dp to pixels. It reads the density from a global application context, not from the context the caller passes in. Sizing should come from the caller's context so the layout follows that context's display metrics.

Right now the dp-to-pixel conversions for picHeight take the display density from AppContext.instance.getContext(). That covers the 50dp image height and the 450dp margin where picHeight is reused. The surrounding code already has a local named context, which is probably the one passed into this setup path. Going through a global singleton adds a hidden dependency. If that singleton is not set up yet, getResources() throws, the empty catch swallows it, and picHeight stays at its raw dp value (50 or 450), so the layout comes out far too small on dense screens. I will drop the applicationContext local and use context for both conversions.

Edge cases: if context is null or its resources fail, the existing catch still falls back to the raw value, so that fallback does not change. I should still check that context is non-null and valid at this point in every caller. A test should fix a known density, say 3.0, and assert the 50dp and 450dp values come out as 150 and 1350 pixels from the supplied context, with no dependency on AppContext.